On the user info screen, tapping the avatar and choosing "take photo" opens the image gallery, not the camera. Users who want a fresh profile picture cannot take one. The take-photo option should launch the phone's camera for an image, with compression still applied to the result.

Right now showPickerDialog calls PictureSelector.create(activity), then openGallery with SelectMimeType.ofImage(), and sets the compress engine on that gallery builder. The comment says the engine is in place before the picker runs. The take-photo entry in the choose-photo dialog probably routes here, which would explain why users see the gallery. I want openCamera with the same image mime type. Its builder is a PictureSelectionCameraModel, not a PictureSelectionModel, so the local's type changes too. It still supports setCompressEngine and forResult, so the UserInfoCallbacks engine and the UserInfoCallback result handler can stay as they are. I also need to update the doc comment so it talks about the camera request and the photo being taken.

A test should sign in, grant the CAMERA permission, and register a fake activity that handles MediaStore.ACTION_IMAGE_CAPTURE. Then it taps avatarLayout, clicks tv_photo in choosePhotoDialog, and asserts that the next activity started for result is an image-capture intent.